The review popup activity cannot be read or maintained in its current form. Its imports point at packages with single-letter or cryptic names, and every layout, view and string reference is an opaque constant, so nothing says which element is the root, which is the review button, or which view only premium users see. I want it to use the standard AndroidX classes, the app's normal resource class with descriptive names, and the usual package names. Behaviour must stay exactly the same, and it should match the sibling share, promo and problem-list screens.

The activity sets its layout, sets up the action bar, finds four buttons and wires click listeners. It then applies system-bar and display-cutout insets as padding on a root view, shows one view only to premium users, and sets the review button's label by replacing "#1" in a string with the app name. The logic is readable, but its dependencies are not. Insets, ViewCompat and WindowInsetsCompat come from packages called B and K. Resources are referenced as LayoutRes.n, IdRes.i0, IdRes.E, IdRes.P and StringRes.m, and the base activity, app holder, navigator, analytics and ad manager live in packages like P0, R0, X0, Y0 and b1. Anyone reading this has to cross-reference every constant to know what it touches.

The fix is to point each import at its real home. That means the androidx.core graphics and view classes, the core module's R class, and base, app, navigation, analytics and app.ads for the app's own types. The sibling ShareActivity, PromoPopupActivity and ProblemListActivity are being moved to the same androidx classes and the same ch.garmevio.horoscope.core.R, so this file should follow the same scheme. I'd rather do that than add a local alias layer over the odd names, which would just be another thing to keep in sync.

The risky part is mapping each opaque constant to the right resource. IdRes.E appears twice, once for the button whose text is set and once for the reviewButton field, so both uses have to become the same reviewButton id. IdRes.i0 is the view that receives insets padding, so it should be the popup's root. IdRes.P is the premium-only view, and S, M and Q are the close, never-ask and problem buttons. I need to check each name against the real review_popup layout. A wrong id here would not fail to compile. It would give a null view or the wrong button at runtime. The label currently reads the name through getAppConfig().getName(). I plan to call getAppName() on AppHolder, and I still need to confirm that it exists and returns the same value.

The comment explaining why setContentView has to run before findViews stays, because that ordering is unchanged. The premium comment should describe the view by its purpose instead of by the letter P. The listener wiring and the analytics event are unaffected.

A test should launch the activity and assert that all four buttons and the root resolve to non-null views. It should check that the review button's text contains the app name and no leftover "#1". It should confirm the premium view is VISIBLE for premium users and GONE otherwise, and that the root's padding reflects the insets it receives.